Several helpers in the custom room layout utility give wrong answers on edge inputs. Overlap checks against an irregular path look only at the first rectangle of its region, so overlaps elsewhere are missed. Walking the layout list crashes when it holds a single layout. Picking the goods width closest to a target always returns the lower option. The paired-list sort can mismatch keys with their partner items. Computing the leftmost position of the two side panels assumes the first one is leftmost. All of these should return correct results instead of crashing or mis-placing items.

The two path-overlap methods build a Region from a Path, clipped to the path's bounds, then iterate it with a RegionIterator. Right now each one calls next once and checks that single rectangle against the target rect (the drawView's bounds in one, a supplied Rect in the other). A non-rectangular path breaks into several rectangles, and the existing comment even admits later rectangles are ignored. So an L-shaped or stepped region that touches the view only in a later piece reports no overlap. I'll loop over every rectangle and return true at the first intersection, false otherwise, and rewrite the comment to match. The empty-region case still gives false.

In the loop over customRoomLayouts, index 0 always reads get(i + 1). With one element that throws IndexOutOfBoundsException. I'll guard the read with a size check so nextLayout keeps whatever value it had before. The other branches look fine for a single element: the first-iteration branch wins before the last-index branch, and the middle branch is never reached. Code that uses nextLayout later still needs a look to make sure a missing neighbour is handled.

The closest-width chooser compares Math.abs(width - h_goods.getWidth()) against Math.abs(h_goods.getWidth() - width). Those two numbers are always equal, so the strict less-than never holds and the method always returns l. The clear intent is to compare the distance to h against the distance to l. I'll fix the right-hand side to use l_goods, keeping the earlier -1 return for when both are wider than the target. Ties still go to l, as before.

Both sortListBy overloads pair tList items with dList items by index, but they do it inside the comparator with tList.indexOf(o). Collections.sort reorders tList while sorting, so indexOf can start returning the item's new position, and the key then comes from the wrong partner. The second overload already snapshots dList into newList for the same reason, so I'll copy tList before sorting and look indices up in that copy. Duplicate items in tList will still map to their first index. That problem existed before and is outside this fix. indexOf on a copy is quadratic, but these lists are small.

In the two door or panel computations, mx_left is read from allZHTs.get(0). The guard that throws "定制单元格和内侧板参数有误." comes just before, and it presumably ensures there are two side panels. But the list isn't sorted by left position at that point, so element 0 isn't necessarily the leftmost. Taking the minimum of the first two entries' getM_left_mm gives the real left edge, and the noLeft check (mx_left == 0) then behaves as intended. I should confirm that the guard really enforces at least two entries, otherwise get(1) would throw.

Tests should cover these cases. A path whose region's second rectangle alone hits the view, and one that hits nothing. A one-element layout list that no longer crashes. Goods widths where h is closer and is now returned. Paired sorting where the original order differs a lot from the sorted order, checking each item keeps its partner's key. And panel lists given in right-then-left order, checking mx_left.